Tapping a sticker category and then the text tab can add an extra text, or reset the selected text's font, when the category's position happens to equal a text view's id. The text tab should act only on the actual text selection, so stickers and texts stay as the user left them.

In `ToolbarClickListener`, the text tab looks up `activity.selectedId`. If that view is a `TextArtView`, its font is reset to `fontNames[0]`. Otherwise a new text entity is added. `selectedId` is probably shared with the sticker flow, and a category tap likely writes a plain number into it. The lookup then lands on whichever view has that id, and the result depends on a leftover number rather than on the selected text. I'll read a text-specific `selectedTextId` instead of teaching the sticker code to leave `selectedId` alone, since other code probably relies on that field. I also skip the add when `currentTabView` is already `textLayout`, because that tap closes the panel.

The test opens the text tab, which adds the text, and then taps `ll_addtext`. It picks font 1, switches to stickers, and taps the category whose index equals the text's id. It then taps the text tab again. It should pin the layer at two children and the text's font at `fontNames[1]`. I still need to check where `selectedTextId` is set and cleared, so the font-reset branch fires only for a real text selection.